The GUI workflow tests for the polymer workflow find tree nodes by bare numbers: 0 for the project, 2 for a run, 51 for a homologues series, 52 for an endgroup. The same numbers recur in other GUI tests. A reader cannot tell what 51 or 52 means without looking up how the project tree encodes node kinds. If that encoding changes, the tests silently look for the wrong nodes. The tests should name the node kinds they look for, so they read clearly and stay tied to the tree's own definition of those kinds.

Every test in this class finds its subject through the helper node(parent, type). It passes an int that selects the kind of tree node wanted. The literals are 0, 2, 51 and 52. From the casts that follow the lookups, they stand for the project, the run, the homologues series and the endgroup: node(root(), 0) is cast to Project, node(root(), 2) to PolymerRun. The helper probably walks the subtree for the first node of that kind. Nothing at a call site says so, and the casts, variable names and wait messages are the only clues.

The trouble is that these ints are an encoding owned by ProjectTreeNode, and the tests copy it by hand. The copies repeat across the class. The run node alone is looked up in the first test, in the spectrum loop and its point-count check, in the deletion loop, in the reload test and twice for the demo project. If ProjectTreeNode ever renumbers its kinds, every copy goes stale. A wrong kind would most likely make the waits time out or produce a ClassCastException, which are confusing ways to learn what happened.

I want each lookup to name the kind through ProjectTreeNode itself: PROJECT_NODE, RUN_NODE, HOMOLOGUES_SERIES_NODE and ENDGROUP_NODE. For the identification tests I also need COMPOUND_NODE in place of 4. I still need to confirm that these constants are accessible from the test package and carry exactly the values the literals have today. The point is that behaviour stays identical. I'm not considering test-local constants or an enum in the test base class. Either would just move the duplicated encoding into the tests instead of referring to the one definition the tree already has. Renaming the helper or changing its signature is more than this needs.

The same cleanup belongs in the sibling GUI tests that use the same literals. The import/export test uses 0, 2 and 51. The identification workflow test uses 0 and 4. I'll convert those in the same pass so no test keeps the raw numbers. In the same spirit, a database test inserts a literal job state of 1 next to JobState.DONE.id. Naming it JobState.SUBMITTED.id there keeps the insert self-describing, provided that constant is the state the literal meant. A cast that is no longer needed in a research-tools test can go at the same time.

A few spots need care. The spectrum loop compares target == node(root(), RUN_NODE) by reference to choose 16 versus 14 points. It calls the helper again, so it depends on the helper returning the same node instance each time. That holds as long as the tree is unchanged between calls, same as before. Lookups under demo or under root().getChildAt(0) pass a non-root parent. Only the type argument changes there, not the parent. The waits keep their messages, like "series found" and "endgroup found", so failure output reads the same.

No new test is needed. The existing suite is the check: every workflow test should pass unchanged, with the same assertions on names, peak counts, alphabets and dataset sizes. That confirms each named constant resolves to the node kind the old literal selected. If any value differed, the casts would fail or the waits would time out, so a green run is enough to pin the mapping.